When a role-init TCC commit carries a data-rule row without organisations, none of the role's business-unit scopes are saved. One incomplete row should be ignored, and the other roles' rows should still be persisted so the initialised roles keep their data permissions.

In PermRoleInitHrService, the loop over the data-rule entries returns null as soon as an entry's rdata_orgrange is empty. So a single row without organisations aborts the whole method, and nothing is written to hrcs_rolebu for any role. The right behaviour is to skip that entry with continue, because an empty range only means that row has nothing to contribute. Rejecting the whole batch would throw away valid rows. Further down, the dimension handling has the same fragility. roleDimensionDetailVoMap.get(dimensionId) can return null, and dynamicObjectMap.get(entityNumber) can miss. I'll guard both so a missing detail list or entity skips that dimension or detail instead of throwing.

The test commits through TccHost with R_A and R_B mapped to 9001 and 9002. It puts an R_B row with bucafunc 3001 and an empty rdata_orgrange first in roledataentry, ahead of the existing record entries. Placing it first matters, because that is exactly where the old early return would lose everything after it. The test then asserts that role 9001 still gets its two hrcs_rolebu rows and its single hrcs_rolebucafunc row for 3001.